When a payment link is synced and the server answers with a non-2xx HTTP status, the failure is only written to the verbose log. The caller's callback never hears about it, so the UI keeps waiting or treats the sync as done. The caller should be told about the failure, just as it is for connection errors.

In PaymentLinkController the sync calls ApiFactory.createService().addRecord(...).execute() and checks response.isSuccessful(). The success branch handles the body and reports to syncPostCallback. The else branch only calls Utils.printLogVerbose and returns. That leaves the caller without a signal. The ConnectException catch already reports failure with syncPostCallback.onServerResponse(2, 19). So the unsuccessful-response case is the one path where nothing reaches the caller.

I'll reuse that same call, onServerResponse(2, 19), in the else branch and keep the log line. Listeners probably already treat 2/19 as "sync failed", so existing handling should work without a new code. Callers of this callback still need a look, to check that 2/19 does not trigger an unwanted retry loop. I'll also update the comment above the check. A test should stub a non-2xx response and assert the callback receives (2, 19) exactly once. A second test should confirm the success path is unchanged.